In the general report list, a project time or working time entry that has no end time yet shows its start–end range with the literal text "null" where the end time belongs. The end part should simply be blank, so unfinished entries read cleanly in the report.

In bindProjectTime and bindWorkingTime the end value comes from endTime?.let { TimeHelper.formatTimeString(...) }. That expression is a nullable String. When endTime is absent, null is passed as the second format argument to getString(R.string.time_summary_range, start, end). Android's string formatting turns a null argument into the text "null", and that is what users see. In bindWorkingTime this only happens in the DurationUnit.MINUTES branch, where textStartEnd is visible.

The smallest fix is to make end non-null by adding .orEmpty() after the let in both places. The range then renders with nothing after the separator. The alternatives are a separate string resource for open-ended entries, or hiding textStartEnd. Both would change the layout or need new translations, which is more than this needs. Tests should cover an entry with a null endTime in each binder, asserting the text has no "null". They should also cover an entry with an endTime, asserting the formatted range is unchanged.